The shared modules this program depends on have been renamed and some have moved to new packages. The base module, the MU, OAV and D9C modules, and the procedure-call and user-interface modules are affected, and DA8 now sits with the base module. The base module's parameter data structure also has a new name. This program still refers to the old class names, packages and field, so it no longer builds against the reorganised modules. It needs to compile again and keep exactly its current behaviour, like the sibling D9AP programs being updated alongside it.

Right now the program imports its helpers by their old names. Those are ua3Bua3, ua3DA8, ua3OAV, ua3D9C and ua3MUB, plus ua3J15, ua3UI and ua3UIB from the XX package. It injects each one into a field: bua3Module, muModule, oavModule, d9cModule, j15Module, uiModule and uibModule. Two routines, £d9b and £d9d, read bua3Module.b£2$ds.££b£2j and compare it with "1". That check decides how indicators 35, 36 and 37 are set up before the external call. The comment in £d9b says 37 is passed as the error indicator only when the flag is "1". Otherwise 37 is reset to OFF and the call gets no indicator.

The need comes from the module reorganisation, not from a fault in this program's logic. The base module is now BaseModule in the base package, and ua3DA8 keeps its name but moves into that package. OAV, D9C and MU get descriptive class names: OavModule, D9CModule and MuModule. The three XX helpers become ProcedureCallModule, UserInterface and UserInterfaceBase in the inventory package. On the base module, the data structure that was b£2$ds is now paramsDs. Its subfield ££b£2j keeps its name. The old references no longer resolve, so this file has to follow the new names.

I am changing only the import lines, the declared field types and the two paramsDs accesses. I am deliberately leaving the field names alone, so bua3Module, j15Module, uiModule and the rest keep their current names. Renaming them would touch every use site across this long program for no change in behaviour, and the sibling programs (D9AP_33C, D9AP_20C, D9AP_02C) keep their field names too. A second option would be alias classes under the old names, which would avoid editing callers at all. That would keep two names for one module alive indefinitely and hide whether a program had been migrated, so I prefer to move the callers now.

Some things need care. Only the listed types change. The other Bua3 imports stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3G55, ua3G61, ua3G96, ua3K04, ua3PRC and ua3RITES. The JA imports (ua3JA and ua3JAX) stay as well, so I should not rewrite those by pattern. In both routines the comparison stays .eq("1") on ££b£2j. Only the container name changes, so the indicator handling is untouched: 35 and 36 are set OFF, and 37 is passed to the call only when the flag is "1". The injection is by type, so the container's bindings have to supply the new types. That probably comes with the module change itself, but it still needs a look.

Beyond this file, the same edits go into every program that uses these modules. I should search the project for any remaining references to b£2$ds, ua3Bua3, ua3MUB, ua3OAV and ua3D9C. The search should also cover the old com.telbetix.erp.module.XX.gen imports of ua3J15, ua3UI and ua3UIB, and ua3DA8 under Bua3.gen. Other old names may also have moved, as ua3D5 did in D9AP_02C, so a compile of the whole set of programs is the real check.

A test should first confirm that the program compiles and that its injected fields resolve at startup. Behaviourally, it should pin down £d9b and £d9d with ££b£2j set to "1" and to something else. With "1", indicators 35 and 36 are cleared and 37 is handed to the call. With any other value, 37 is reset to OFF and the call receives no indicator, matching what happens today.